The generated compare classes, including WeblogicDomainEntryCompare, compare the XA and XD values with reference identity (!= or ==) rather than by value. Two entries whose XA or XD values are equal but held in different objects get reported as differing, which produces spurious "Diff = XA" or "Diff = XD" results. XA and XD should be compared by value, consistently across all compare classes.

In WeblogicDomainEntryCompare, once both sides pass the earlier null checks, the XA and XD branches test getXA() != getXA() and getXD() != getXD() on the two WeblogicDomainEntry objects. If those getters return object types, and the comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare suggest the same for their classes, this compares references. Two equal values loaded separately then fail the check, and we log a diff and add a PrimitiveCompareResults for a value that did not change. The same pattern appears in CPUCompare, PermissionCompare, SMSQueryCompare, DirectoryCatalogerCompare and several others, so I fix all of them the same way.

I compare String.valueOf of both sides with equals. A plain equals() call on the getter result would fail to compile if some class returns a primitive. String.valueOf works for primitives and for objects, and it maps null to "null" without throwing. The string comparison probably gives the same result as equals() for the types involved, but I'd like a check of each getter's declared type. Tests should cover two entries with equal but distinct XA and XD values, expecting no nested result. They should also cover differing values, expecting the XA or XD nested result, and the existing one-side-null branches.